The rounded-background EditText misbehaves when it is declared in a layout. It looks and acts like a plain TextView instead of an input field, because it does not pick up the default edit text styling. Its corner radii and stroke width also come out larger than the values set in XML, and the difference grows with screen density. I want the view to keep the normal edit text look and behaviour when inflated. I also want a layout value such as a 4dp corner or a 1dp stroke to render at exactly that size on every screen.

The two-argument constructor, used when the view is inflated from XML, chains to the three-argument one with android.R.attr.textViewStyle. That hands the view TextView defaults, so an edit field inflated from a layout does not get the edit text theme styling that AppCompatEditText normally uses. I'll pass R.attr.editTextStyle instead. The R here is the app's own, which probably carries the appcompat attribute, so the view resolves the same default style AppCompatEditText uses for itself. I'll also update the comment above it.

The second problem is in the background building. The radius fields (etTopLeftRadius and the other corners, plus etRadius) and etStrokeWidth are each passed through UIUtils.dp2px before going into the GradientDrawable. As I understand the attribute reading, these fields are filled with getDimensionPixelSize, so they are already pixels, and converting again scales them by density a second time. I'll check the reading code to be sure. I could make the reading return raw dp values and keep dp2px, but that would break units like px or sp in XML and split the conversion across two places. Using the resolved pixel values directly is simpler. Once no call remains, the UIUtils import goes too.

The drawing order stays the same. The radii array still holds x/y pairs clockwise from top-left. If etRadius differs from DEFAULT_RADIUS, setCornerRadius still overrides every corner, and the stroke still uses etStrokeColor. I'll update the comment example so it no longer mentions dp2px and says the sizes are already pixels. A test should inflate the view with per-corner radii, a uniform radius and a stroke width in dp. It should then check that the drawable's radii and stroke equal the density-scaled pixel values, converted once. It should also check that the inflated view still behaves like an editable field with the edit text default style.